On the album screen, the loading dialog closes partway through the flow: the first request's completion dismisses it, and the follow-up load puts up a new one, so the spinner flickers. It should stay up from the first request through the follow-up load, and go away only when the request fails or the server refuses it.

Right now the first request's onFinish calls AbDialogUtil.removeDialog unconditionally. In the success branch, where the state isn't "error", the code goes on into the next step. The comment I'm adding says load() shows its own dialog, so the dialog either disappears and reappears or gets torn down at the wrong moment. The fix is to leave onFinish empty and dismiss the dialog explicitly in the two places that end the flow. Those are onFailure and the "error" branch of onSuccess, each just before the toast. I'm keeping onFinish with a short comment so the ownership is clear.

The same pattern applies in the nearby screen, and I'm making the matching fix there and in the focus-me screen. I still need to check that load() really dismisses its dialog in every path, including its own failures. Otherwise the dialog could stick. A test should check the dialog's visibility for each case: after a failure, after an "error" response, and across a successful chain.